When a player publishes a recommendation and picks a game from the search results, nothing useful happens: tapping a result row does not open the recommendation editor for that game. Picking a game should open the game-recommend editor page for it, so the player can write the recommendation.

PublishSearchResultGameAdapter extends BaseGameAdapter and only adds state for the wish footer and drafts. It inherits whatever BaseGameAdapter does on a game tap, which is probably the usual game-detail behaviour. In this search screen that is the wrong destination, because the tap means "recommend this game". I'll override onGameClick in this adapter rather than adding a flag to BaseGameAdapter. That keeps the special case local and leaves every other game list alone. The override calls WebViewActivity.startByPlayerRecommend with ApiEndpoints.WebPageUrls.getGameRecommendUrl() plus "?game_id=" and the game's id. It passes -1 in the slot where a draft's id would go, since a fresh pick has no draft, and true for both trailing flags. I still need to check what those two flags mean for the editor.

The test drives the whole path. It opens router action 1020, taps publish, searches "仙剑", and taps the row holding "仙剑奇缘". It should assert that the started intent targets WebViewActivity and that KEY_URL equals the recommend URL with game_id=1001.